The avia filters initializer cannot be referenced from outside its module, because it is internal. Code elsewhere, likely wiring or tests in another module, needs to reach it directly. It also has to keep compiling against the shared abstract initializer, whose constructor argument for the starting filter set now means "empty filters".

Today `AviaFiltersInitializerImpl` is an `internal` `@Singleton` that extends `AbsTransportFiltersInitializer<AviaOffer, AviaFilters>`. It passes `AviaFilters.EMPTY` under the named argument `initialFilters`. Dropping `internal` makes the class public, so another module can inject or construct it. I could instead expose only the `TransportFiltersInitializer` interface through a binding. But the need seems to be for the concrete type, so widening visibility is the smaller step. I'm doing the same for `TrainFiltersInitializerImpl` to keep the two consistent.

The base constructor argument is now called `emptyFilters`. The value stays `AviaFilters.EMPTY`, so only the named argument changes and behaviour should not. Every subclass call site has to follow the new name. The new bus initializer still passes `initialFilters = BusFilters.EMPTY`, so that needs a look. A test should check that initializing avia filters from offers with `AviaFilters.EMPTY` as the base still gives the same filters as before.